The toolbar setup in the change-password screen, and in many other screens, calls action-bar methods with unclear one-letter names (m, q, o, and so on). These should become the standard ActionBar calls, so the code reads clearly, builds against the support library and keeps today's behaviour.

In ChangePasswordActivity, a boolean flag picks a branch. When it is true, the code calls m(false), r(false), p() and o() on supportActionBar. Otherwise it calls m(true), q(R.drawable.backarrowicn) and o(). These names say nothing, and they probably do not resolve against the support ActionBar API. Some screens, such as StatusTimeSettingActivity, already use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator next to a lone o(). Those calls line up with the same argument patterns, so I map m to setDisplayHomeAsUpEnabled, r to setHomeButtonEnabled, q to setHomeAsUpIndicator, p to hide and o to show.

I keep the call order exactly as it is, so the flagged branch still calls hide and then show straight away. Whether that sequence is intended still needs a look, separately. I rename only the calls and leave the branching and the flag untouched. The same mapping goes into every other activity that uses these short calls, including EditHistoryActivity, which uses safe calls (?.) and keeps them. A test should check two things. When the flag is true, the home button and up arrow are disabled. Otherwise the back arrow shows with backarrowicn, and the bar ends up visible either way.